The job tests keep repeating the same boilerplate. To check which screen an activity launches, they take the next started intent and then compare its component class name by hand. They also hand results back through Robolectric's shadowOf and reset the logged-in user in per-class setup. This obscures what each test is checking. The goal is tests that read as user journeys, with these steps done once in the shared test base.

In this app-start test, both the guide flow and the dialog flow call nextStarted on an activity and then assert that the intent's component class name equals the expected activity's name. When the intent is needed afterwards, it first goes into a local variable so it can be passed to open. AccountTest and MessagesPeopleTest repeat the same pattern. They also call shadowOf(...).receiveResult directly, and AccountTest has its own @Before that clears UserInfoHelper. I am putting an opened(from, screen) helper in JobTestBase. It waits for the next start, asserts the class name and returns the intent, so a call can be nested straight into open(...) or used alone as an assertion. I am also adding returnResult overloads there, and moving loggedOut into the base's startServer and stopServer. The per-class @Before then becomes redundant.

Here, the guide step collapses to open(GuideActivity.class, opened(welcome, GuideActivity.class)). The login and dialog checks become bare opened calls. After that, the shadowOf import is unused and should go. The other test files need the same rewrite, and their unused imports also need removing. The tests should keep checking the same thing: each journey reaches the expected screen, and a mismatch still fails with the expected and actual class names. The assertion stays assertEquals on getName() against getClassName(), so its failure output does not change.